The patient adherence summary (doses counted, doses missed, share taken by call, share taken by call or manual entry, and the same figures for the last few days) has no test. A regression would quietly skew the adherence percentages shown for a patient, so this behaviour needs pinning down.

A Patient holds its daily history as an adherence string set through setAdherenceString, one character per day. getAdherenceData and getLastDaysAdherenceData(n) turn that string into an AdherenceData. Its getters report total doses, missed doses, average call adherence and average call-plus-manual adherence. The existing rules tests never check these numbers, and the rules are subtle. Some day codes probably do not count as doses at all, and some are manual rather than call-reported. The averages are ratios, so what happens with no data at all also matters.

I will add one test with a single mixed string, "84452699A0", rather than a test for each code. One string exercises calls, manual entries, misses and a day left out of the total. The test checks nine doses, two missed, 4/9 by call and 7/9 by call or manual. The window case takes the last three days: two doses, none by call, both counted under call-or-manual. That checks that the window slices from the end and keeps the same counting rules. The ratios are compared with a small 1e-9 tolerance, since 4/9 and 7/9 are not exact in floating point. An AdherenceData built from null should give NaN for call adherence, not zero or an exception. The test records that so callers can tell "no data" apart from "never called". The test needs no other code changes.